The address-management binding, and the other data-binding classes around it, override their base class through single-letter methods such as E, k, r, t, C and x. They also call helpers named a, v, z, F and B. No one can tell what these do without tracing them, so pending-binding checks, invalidation and lifecycle handling on the included address form are hard to review or debug. The classes should use the standard data-binding method names and argument orders, with their behaviour unchanged, so they read like ordinary generated bindings and stay in step with the base class they extend.

This binding inflates a scroll view and a constraint layout, and includes the address form in slot 2, which is cast to CheckoutFormBinding4 as mboundView1. Its overrides do the usual binding work. E sets the view model for variable id 223, marks dirty bit 2 and requests a rebind. k runs the bindings. r reports pending work when its own flags or the included form's are set. t resets the flags to 4 and invalidates the include. C passes the lifecycle owner on to the include. x handles field changes. None of this logic is wrong. The problem is that the names say nothing, and the static include setup and the view mapping go through equally unclear a and v calls.

I want each override to carry the name the data-binding base class uses: setVariable, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. The helpers become setIncludes, mapBindings and requestRebind. Two signatures also change order, and this is where I have to be careful. The include registration takes the layout names array second, followed by the index and layout-id arrays, where the old call passed the layouts last. The field-change callback takes the changed object before the field id. Because every override is annotated, a mismatch with the base signature fails to compile, which makes a silent non-override unlikely. I still need to swap the arguments at each call site and not just rename. The j(223) call keeps its current name here, since I am not sure what it maps to and it is not needed for this pass.

Adding readable wrapper methods on top of the short names would be the lighter option. I am not doing it because it leaves two names for each operation, and the @Override annotations would still point at the unclear ones. Renaming in place is cleaner. It has to happen across every binding that extends the same base at the same time: AddressFormBinding3 with its four includes, TextInputBinding3 with its updateLiveDataRegistration and safeUnbox calls, and CheckBoxBinding2's trivial onFieldChange. Any subclass left on the old names stops overriding and breaks the build. Comments that still mention k() or x() by those names probably need updating too. FragmentHealthBinding also switches the first contained binding it handles from errorView to bannerView. That edit is separate from the renames and should get its own look to confirm that the field really is the banner.

For edge cases, hasPendingBindings must still return true when only the included form is dirty. invalidateAll must still invalidate the include before requesting a rebind. The flags in executeBindings are still read and cleared under the same lock, so a bit set by another thread after that point carries over to the next pass.

Tests should cover the following. setVariable with id 223 stores the presenter and returns true, and any other id returns false. invalidateAll makes hasPendingBindings true for both the parent and the included form. setLifecycleOwner reaches the include. onFieldChange still reports a change only for local field 0 with field id 0, and now receives the arguments in the new order.